Some names in the DND state model are misleading or add nothing. In `parseTime`, the variable holding the position where a colon gets inserted is named like a duration in seconds. The timezone check also uses a throwaway local before returning. Both should read clearly, with no change in behaviour.

`parseTime` takes a time string such as "1900" and inserts ':' at half its length, so "1900" becomes "19:00". Text that already contains ':' is returned as is. The local holding that half-length is called `durationSecs`. That suggests a time span, but the value is a character index passed to `StrUtils.insertString`. I'm renaming it to `colonIndex`, which says what it is. The timezone-changed method builds `timezoneChanged` only to return it on the next line, so I'll return the negated `equals` comparison against `dnd_timeZone` directly.

Nothing else in this file needs touching. Neither name leaves its method, so callers are unaffected. The same cleanup probably suits the oddly named `eeach` parameter in the list `forEach` helpers and the `_sp` preferences helper in the DND controller. Because the change is naming only, a test should just confirm that results stay the same. "1900" should still give "19:00", "19:00" should come back untouched, and the timezone comparison should keep returning the same boolean for matching and differing zones.